The binding inflater for the l_f_s layout is hard to read and maintain. Its locals use generic names like i, obj, inflate, imageView2 and textView4, so telling which view goes into which slot of the LFSBinding constructor means counting positions. The constructor parameters have the same problem. I want every local named after the view ID it holds, and the parameters named for what they mean, so the long argument list can be checked at a glance. Behaviour must not change: the same lookups in the same order, the same exception text, and the same binding.

The present invoke method casts its argument to a LayoutInflater and inflates R.layout.l_f_s with a null parent. It then walks a deep chain of nested null checks using ViewBindings.findChildViewById. Before each lookup it assigns the ID being checked to an int named i, so the NullPointerException at the bottom can report the resource name of the first missing view. Some lookups, such as imgAd10, imgAd15, txtAd10, txtAdHint15, txtDownloadLabel and txtUploadLabel, are only presence checks, and their results are never kept. The views that are kept live in locals named constraintLayout, constraintLayout2, constraintLayout3, frameLayout, imageView, imageView2, linearLayout and textView through textView5. They are passed positionally to LFSBinding along with the root cast to LinearLayout.

The problem is purely about names. Because the numbered suffixes follow declaration order and not meaning, the final constructor call cannot be checked against the layout without tracing each variable back to its lookup. For instance, textView2 is txtUpload and textView3 is txtDownload. That is exactly where a swapped argument would slip through unnoticed. The constructor's i, cls, str, str2 and i2 say nothing about the FunctionReferenceImpl arguments they forward.

My approach is a rename and nothing more. Each kept view gets the name of its R.id, so the constructor call reads as clAd10, clAd15, clSpeed, flAd, imgClose, imgStatus, llAd, txtAction, txtUpload, txtDownload, txtStatus, txtTime. That order can be compared directly with LFSBinding's field order. The tracking int becomes viewId, the inflated root becomes view, and the invoke argument becomes arg. The super call's parameters become arity, owner, name, signature and flags. I also update the comment above the chain so it refers to viewId and not i.

I could flatten the pyramid into early returns or loop over an ID array, which the repetition seems to invite. I am not doing that. Either would change the structure and risk the one property that matters here: viewId must hold the last ID attempted when the throw is reached. It would also make this inflater drift away from the sibling inflaters and fragment createBinding methods that share this shape. Those are getting the same inflate-to-view and i-to-viewId renaming, so the code base stays consistent.

There are edge cases to check. The presence-only lookups must stay presence-only and must not get locals, or I would add unused variables. Each viewId assignment has to stay immediately before its matching lookup, so the error still names the first missing view. The root cast to LinearLayout stays as it is. The INSTANCE initializer, which passes 1, LFSBinding.class, "inflate", the signature string and 0, is not touched. The literal "p0" in checkNotNullParameter must stay, because it is a parameter name string and not a local. I also need to confirm that no new name shadows a field or import in the class.

Since behaviour must be identical, a test should pin down two things. First, inflating a complete layout yields an LFSBinding whose fields map to the right views, especially txtUpload compared with txtDownload and clAd10 compared with clAd15. Second, removing a presence-only view such as txtUploadLabel throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. Compiling the module also confirms that no reference to the old names remains.